Tapping call on the order details screen always dials a fixed placeholder number (1111111111) instead of the person attached to the order. A rider needs that tap to reach the actual contact for the order being shown, otherwise the call button is useless.

Right now the ACTION_CALL intent in OrdersDetails is built with a hardcoded "tel:1111111111". The activity never reads which order it is showing. So the number cannot be right for any order. The new Track screen starts OrdersDetails with the order list as a parcelable extra named "orderDetailsList". I'll read that extra in onCreate, right after setContentView, and dial the phone of the first entry via getPhone(). Whether Order actually exposes getPhone, and what number it holds, still needs checking in the Order class.

The main edge case is the extra being missing or empty. Track only fills orderDetailsList when the order_details reply arrives, so a tap on Details before that could pass null, and get(0) would then throw. A null or empty phone would also build a bad tel: URI. The CALL_PHONE check stays as it is: with no grant the tap still does nothing. A test should launch the activity with a one-order list and assert that the call intent's data is "tel:" plus that order's phone.